The view contracts are split oddly. User-related views are exposed through a `UserInfoContract.View2` type, and the Home, Unlock and Verify contracts each expose a `View2`. The contracts are being consolidated so each exposes a single `View`, and the user contract is now `UserContract`. The Dagger factories that supply these views need to produce the consolidated types, or the dependency graph will no longer compile.

LoginModuleUserViewFactory implements Factory<UserInfoContract.View2>. On every get() it pulls a LoginAct from its provider and passes it to LoginModule.provideUserView. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached between calls. Because the user contract is becoming UserContract with a nested View, every place that names UserInfoContract.View2 has to follow. That means the import, the Factory type argument, and the return types of get, provideInstance, provideFromProvider and proxyProvideView. I considered keeping View2 as an alias. A type alias isn't possible in Java, though, and a subinterface would leave two parallel types, which defeats the consolidation.

The logic itself stays the same: the same provider lookup, the same module call and the same null check. LoginModule.provideUserView presumably has to be retyped to return UserContract.View as well, and that still needs a look. The same retyping applies to the sibling factories, including MineModuleViewFactory on UserContract.View and the Home, Unlock, Verify, Animation and PictureBook factories on their contracts' View. The class Javadoc still mentions UserInfoContract.View2, so it is probably worth updating too. A test should check that get() returns the object from provideUserView typed as UserContract.View, and that a null from the module throws NullPointerException with the same message.